Importing a date column currently accepts impossible dates such as a month of 13 or 31 February. They are silently rolled over into a different real date and stored. Such values should fail validation, and conversion should not produce a timestamp for them, so that bad data is caught instead of saved.

Today both the validity check and the conversion in CustomDate build a plain SimpleDateFormat from format.dateFormat and call parse. SimpleDateFormat is lenient by default, so out-of-range fields are normalised rather than rejected. An input like 31 February parses into a date in March, validation returns true, and the conversion stores that shifted day's start as milliseconds after the LocalDate truncation. The fix is to switch leniency off. With lenient parsing off, parse throws ParseException for those inputs. That exception is already caught in both places: validation returns false and conversion returns null.

Because validation and conversion must agree, I am adding one small private helper that both use, rather than fixing only the validator. A new instance per call keeps it free of thread-safety concerns. Tests should show that impossible dates now fail validation and convert to null. Valid dates and empty values should keep their current results.